When a server error response comes back with an empty or missing body, error handling crashes with a null pointer instead of producing an error result. It should still clear the user session and return an error with no code and the fallback message.

Today handleError reads the error body as a string and passes it to Gson's fromJson as a KnownError. If errorBody() is null, or the body is empty, fromJson returns null. The next line dereferences target.code and target.message, so the use case throws a NullPointerException instead of turning the failure into a Result.Error. Since user.clear() runs before that dereference, the session is already wiped by the time it crashes. I want to type the parsed value as a nullable KnownError and use safe calls when passing code and message to errorResult. That way the missing-body case reaches errorResult with nulls, and errorResult can pick its fallback text there.

I still need to check that errorResult accepts nullable code and message and really falls back when both are null. It probably has to change in another file. A body that is not valid JSON makes Gson throw rather than return null, so this fix does not cover that case. Tests should cover a null body and an empty body. For each, they should assert that the user is cleared and that the result has no code and the fallback message. A test with a normal JSON body should confirm the code and message still pass through.